The two-panel digit form is not usable. It refers to helper classes that are not part of the project's real Android, AndroidX and Kotlin dependencies, so it cannot be built or opened. Its panel data is also wrong: group "90" lists 900 twice and never contains 990. Removing a bet from the cart raises the bid count when it should lower it. The form also has nowhere to keep the game date returned by the current-date request, so the cart cannot be submitted with that date. The form should open, load the current date and submit the cart correctly.

Right now the activity's onCreate resolves its view model through a ViewModelResolver, a ClassRef and ClassNames. It null-checks through NullChecks, wires clicks through ClickListener, observes through CallbackObserver, and sizes the group map through MapSizing. None of these match what the rest of the project uses, which is the standard AndroidX and Kotlin runtime. The same goes for some calls. LinearLayoutManager is built with an int where it takes a Context. The adapter is told notifyRemoved, where RecyclerView.Adapter has notifyItemRemoved. The current-date request goes through BetUtils.fetchCurrentDate with extra nulls and a literal 1. My plan is to point each of these at the real types: ViewModelProvider with CreationExtras, KClass through Reflection, Intrinsics for null checks, CollectionsKt and MapsKt, and DigitClickListener and FunctionWrapper for clicks and observers.

For the view model lookup I keep the same store key, the DefaultKey prefix joined with the qualified name, so any other lookup by the same class and key still gets the same instance. The thing to get right is argument order. ViewModelProvider.get from Java takes the key first and the Java class second, not a KClass, so I pass DashBoardFormGameViewModel.class there. I use the KClass only to get the qualified name, and I still refuse to resolve when that name is null. I considered dropping the manual key and calling the one-argument get. I'm keeping the explicit key so the existing store key stays the same.

The current-date call becomes getViewModel().getCurrentDate with a CurrentDateRequestBody of just the token and the game id, and an empty string when gameId is null. That depends on the view model exposing getCurrentDate and the request body having a two-argument constructor, and both still need a look. The result still goes to ResponseCallback 0, now through FunctionWrapper, and I need to check that FunctionWrapper really works as a LiveData observer. I'm also adding a public gameDate field, starting as an empty string. The dialog's confirm action for code 12 builds the NewResult from form.gameDate, so something has to fill it when the date arrives, probably the ResponseCallback for code 0. I need to confirm that path sets it.

Two data bugs come along with this. In onCartItemRemoved, countText goes through BetUtils.addAmount, so deleting a bet raises the count. That count later feeds form.countText.toInt() in the submit body, so it should go through BetUtils.subtract in both the single-item and the many-item branches. In the group table, digits90 starts and ends with 900. That leaves nine distinct numbers and leaves out 990, which group "99" already lists as 990. The last entry should be 990.

The map is still sized for 53 groups, now through MapsKt.mapCapacity. The comment there warns that the count must follow the number of groups, and I'm not adding or removing any group, so 53 stays.

Tests should run under Robolectric against a stub backend. They should open the activity with a title, subtitle, game_id and id, and wait until gameDate is non-empty. Then they should check the title text, the open session label and gameTypeCode "1". They should check that digitGroupMap has 53 entries, each holding ten distinct numbers, that 990 is in group "90", and that rightLabels matches the map's keys. One more test should add and then remove bets and check that the bid count goes down. A last one should submit the cart and check that the submission carries today's date.